Three problems on the candidate bar. Once the user has finished the cursor-move guide, it still comes back every time the bar refreshes, for example after typing a word and a space. Touching an intention candidate, such as the hot-movies query offered for a movie question in a chat, types the query text into the field. It should instead bring the answers to the bar, and a touched answer should then be typed. English words picked from the bar are never learned, so they do not rank higher the next time their beginning is typed.

When the bar is refreshed outside the smart state, the code calls showCursorMoveGuide on every update and never checks whether the user has already completed it. The fix is to consult GuidePref.isCursorMoveGuided() before asking GuideController to show the guide. Doing the check here keeps the smart-candidate branch unchanged. I still need to confirm that the flag is set when the guide finishes. The guide test should then type a letter and a space after the guides are done, and assert that no guide is showing.

In the non-Chinese pick path, every word falls into the replace-and-commit branch. The code deletes the typed text, commits getCommitText(), and then, only if candidateState is STATE_SMART, calls presenter.queryCandidateWords(word). This is why an intention candidate's text lands in the field before its query runs. I plan to branch earlier on word.getIntention() != null and only query, with no commit and no addCandidate. Keying on the intention rather than the smart state is more precise: plain smart candidates should simply be typed. The answers returned by the query probably carry no intention, so touching one takes the normal commit path. The intention test should show the movie list on the bar, leave the text empty, and type "满江红" when the second word is touched. Dropping the smart-state query also changes what happens to other smart words, which I should check.

For learning, after committing in Latin compose mode I call Engine.updateWordFrequency(text). I do this before the optional auto space, so the space is not part of what gets learned. One test should pick "wait" after typing "wa" and check that it ranks higher the next time. Another should check that touching the first, second or third word commits the word drawn there, in both English and pinyin.